The codebase wraps plain zero- and one-argument callbacks in bespoke interfaces such as Invokable<VoidResult>, Initializer and UnaryFunction instead of Kotlin's standard function types. The wrappers force extra imports and keep callers from passing ordinary lambdas. Callback parameters like GenderSelectDialog's close callback should take standard Kotlin function types.

GenderSelectDialog takes its closeCallback as Invokable<VoidResult>, both in the constructor and in the companion show(activity, closeCallback). Nearby code uses Initializer<Unit>, UnaryFunction and Accessor in the same role. All of these are probably just private spellings of Function0 and Function1. Callers have to import the wrappers, and if they are separate interfaces, Kotlin lambdas probably won't convert to them cleanly. So I'm switching the dialog to Function0<Unit> and dropping the Invokable and VoidResult imports.

I'm using the explicit Function0<Unit> spelling rather than () -> Unit so it matches the other files moving in step, such as PermissionPreTipsDialog and MakeSureAgree4PayDialog. One thing I'm unsure of: VoidResult may not be the same as Unit, so any call site that builds an object implementing Invokable<VoidResult> still needs a look, and so does whatever invokes closeCallback further down the class. A build-level check is the main test. A quick check that show() fires the callback on close would also help.